The post-detail collect and praise flow uses misleading names. The collect request is called cancelPraise, and its callbacks and view methods use "cancel praise" or "Wrapper" names. Readers cannot tell what each call does. The names should describe the real actions, with the request behaving the same as before.

In DetailPresenter, collectPost currently calls model.cancelPraise. A doc comment is there only to explain that this "cancel praise" request is really the collect request. The results come back through onCancelPraiseSuccess and onCancelPraiseError, which forward to view.onCollectResult and view.onWrapperCollectError. Praise results go to onWrapperPraiseResult and onWrapperPraiseError. Apart from onCollectResult, none of these names match what the code does. I am renaming rather than adding yet more comments: the model method becomes collectPost, the presenter callbacks become onCollectSuccess and onCollectError, and the view methods drop the "Wrapper" prefix. Once the names are honest, the explanatory comment can go.

This is a rename across several files, so every caller has to move at the same time. That covers the model's onResponse and onFailure callbacks and the DetailActivity methods. The comments in the activity about re-enabling the buttons need the new names too. The request parameters, the code-0 success rule and the routing by action value should stay exactly the same. A test should check that a successful collect reaches onCollectResult with the same action. It should also check that a failure, a non-zero code or a network error reaches onCollectError, and that praise results still reach the matching view methods.